The view models import the same helpers from different packages. BindingCommand comes from binding or command, LogUtil and RxUtil from tools, utils, common or helper, and the bus is MessageBus. The app should use one set of packages and one event bus name everywhere, so the code compiles against a single shared library.

The install-master icon row view model imports BindingAction and BindingCommand from binding, MessageBus from bus, and LogUtil and RxUtil from tools. Other view models pull the same classes from utils, common or helper, and one of them already takes BindingCommand from command. The packages are probably settling on command for binding types, util for helpers, and EventBus on bus. I am keeping this file's edit to imports and a rename. openOrderWait still posts OrderStatus.ORDER_WAIT under the "retail_order_view_order" tag, now through EventBus.getDefault().send. I am not adding shims or aliases for the old package names, because they would keep both spellings alive.

Other files in the sweep also need changes beyond imports. One subscriber's BindingConsumer callback is now named call rather than accept, and one item binding now uses BR.data_item. I still need to check that the remaining files are consistent. The key thing to test is that sending ORDER_WAIT on "retail_order_view_order" still reaches its subscriber when filterIdentity passes, and sends nothing when it fails.